During the final check-out check, journal balance records come out with wrong figures. When a period's opening balance is reset from a bank statement balance, the month balance is not carried along with it. A freshly built balance record from a cash account's initial balance also gets zero for its year start, and its other year figures are left unset. Both cases should be consistent with the initial or reset balance so that later periods and year-level reports add up.

In the branch that takes `bank_statementbalance` from `resetDynamic`, `monthstart` is reassigned but `monthbalance` keeps whatever it held before. The sibling branch assigns `monthbalance = monthstart`, so this one should do the same. Otherwise the next period's journal balance (`nextJournalBalance`) is probably built on a stale month balance. Setting `monthbalance` right after `monthstart` in that else branch is the smallest fix, and it matches the branch beside it.

In the method that builds the initial `journalBalance` from `entryCash`, `monthbalance` already uses `initbalance`, while `yearstart` is hard-coded to zero and `yeardebit`, `yearcredit` and `yearbalance` are never set. For an opening record, the year start and year balance should equal `initbalance`, and the year debit and credit should be zero, the same way the month fields are handled. A test should check both things. First, after a reset from the bank statement, the month start and month balance should be equal. Second, a newly created balance should have year start = year balance = initbalance, with the year debit and credit at zero. Whether `initbalance` can be null, and how `DynamicObjectHelper.setValue` handles that, still needs a look.